The metrics client factory for digital ink recognition refers to its collaborators through opaque short names (T9, X9, ba, ba.t) and through imports from odd packages such as app.feature.screens.InstanceCache, components.ComponentFactory and core.ComponentContainer. Nobody reading it can tell what the logger, its options or the cache holder are. The sibling component factories are moving to the Firebase component interfaces and the ML Kit SDK types. This one should do the same, use descriptive names for the logger, options and cache, and keep its behaviour exactly as it is.
</reasoning_effort>

Today create() takes the class-level lock on ba. It runs a required-properties check that always passes, because both bits are set. It then builds a T9 with "digital-ink-recognition", true and 1. Inside a nested, re-entered lock on the same class, it lazily fills the static ba.t with an InstanceCache of size 1 and looks up an X9 logger for that feature; after both locks it wraps that logger in a MetricsClient. None of the names say what they are. The factory interfaces also come from generic packages, which no longer match what the other digital-ink factories implement.

I'm renaming rather than restructuring. T9 becomes LoggerOptions, X9 becomes MetricsLogger, ba becomes MetricsLoggerCacheHolder with its static field named cache, and InstanceCache becomes MetricsLoggerCache. ComponentFactory and ComponentContainer now come from com.google.firebase.components. I could collapse the redundant nested synchronized block or drop the always-true property check, but that would change the shape of the code in a pure naming pass, so both stay as they are. The lock object, the lazy initialization, the cache capacity of 1 and the feature arguments all stay unchanged.

This only compiles together with the matching changes elsewhere. MetricsClient's field and constructor must take MetricsLogger. The renamed classes in the mlkit_vision_digital_ink package must exist with a public static cache field and the same constructors. Every other factory in this package has to switch to the Firebase interfaces so the registrar still accepts them. The internal comment about the re-entered lock needs the new class name. A test should check two things: create() returns a MetricsClient whose logger is non-null, and two calls return the same cached logger instance for the digital-ink feature.